The Citrix counter tree is built as an XML string, and host names, VM name labels and counter names are put into the node name attributes exactly as they are. If any of them holds a quote, an ampersand or an angle bracket, the XML that results is malformed. The counter list then breaks. Those names need to appear correctly in the tree. There is a second problem: when loading a host's virtual machines fails, the log says "Could not find host" at info level, which is misleading. It should be an error that names the VM load failure. A failure to find the host record itself is currently logged nowhere, and that should be logged too.

The tree-building method walks the hosts and writes an opening node element per host using record.hostname. It then writes a child node for each legend that starts with "AVERAGE:host:" plus the host UUID, with that prefix stripped off. The same is done for every resident VM, using nameLabel and the "AVERAGE:vm:" legends. Each of those names is concatenated straight into a name="..." attribute. The existing comment even admits that a quote or angle bracket ends up in the XML as is. A VM label like Tom's "test" box or a name with an ampersand is ordinary on XenServer, and it produces a document the consumer cannot parse.

My fix is to escape those four values where they go into the attribute. I'll add a small private static helper that replaces the ampersand first, then the double quote, less-than and greater-than. Order matters, because replacing & after the others would double-escape the entities just created. Single quotes can stay, since the attributes are double-quoted. I'm not pulling in an XML library or switching to a DOM builder. The method assembles its output as a list of string fragments, and a one-line escape keeps that structure intact. Only the displayed attribute value changes. The counter string escaped for display is still derived from the raw legend, so the later mapping back through getMetricName probably still sees the unescaped name once the consumer decodes the attribute. That assumption about the consumer's decoding still needs a look.

The helper calls replace on its argument, so a null hostname or nameLabel would throw. Each of these additions already sits inside a try block, so I'd expect the effect to be a skipped entry rather than a crash. What that block's catch does with the failure is worth checking.

The logging is a separate cleanup. Where fetching a host record fails, hostRecord is set to null silently, so I'll log "Could not find host" there. In the two catch blocks around loading resident VMs, the message currently says "Could not find host" at info level. I'll change it to an error saying the CitrixXenServer virtual machines could not be loaded. The monitor class and the plugin class carry the same misleading message, so they get a similar error wording as well.

A test should feed a host name and a VM label containing &, ", < and > and confirm the generated output parses as XML. The parsed attribute values should equal the original strings, with no double escaping of the ampersand. Plain names should come out unchanged.